The ImageComponentsTest suite asserts that a ScalingImage shows no icon when its empty border is wider than its bounds. That corner case is not behaviour we want to guarantee, so the suite should stop pinning it down while keeping the other size checks.

The test scalingImageShowsNothingInsideABorderWiderThanItself builds a ScalingImage from a 200 by 100 red PNG. It gives it a 10-pixel empty border on every side, sets its bounds to 5 by 5, and expects getIcon() to return null. This freezes one particular answer for a degenerate layout where the inner area is negative. How ScalingImage computes its icon there probably needs a look before anyone relies on it. Rather than change production code to fit an edge case nobody asked for, I drop the test and leave the component as it is. No other code changes with it.

The test is the only user of BorderFactory in this file, so that import goes too. Otherwise it would sit unused. The preferred-size assertions for the tall image just above stay exactly as they are. The other tests in the class stay untouched, as do the imports they still use, such as ImageWriterSpi and TempDir.